On the project-doing info screen, the attachment/file section comes up blank when there are no files, when it should say "暂无数据". Separately, when parsing the project data fails, the user gets no message at all. Blank screens with no explanation look like bugs and should be fixed.

Right now strMero starts out as the "<center>暂无数据</center>" placeholder, but the value LoadData_File returns always replaces it. That includes an empty string. The existing comment says as much: the fallback only survives if the call throws, and LoadData_File catches its own exceptions. So an empty file list renders as nothing. I'll put the result in a local variable and only assign it to strMero when its length is greater than zero. I'm not going to change LoadData_File to return the placeholder itself, because it probably has other callers that expect an empty result, and the default text belongs here. A null return would throw on .length(), but the surrounding catch still keeps the default, so that case is fine.

In the parsing method further down, the catch block swallows the exception and blnReturn quietly stays false. I'll add a call to tUtils.showDialog_Err(context, "数据解析失败。") so the user sees the failure. A test should check two things: empty file data shows the placeholder, and malformed JSON raises the dialog while the method still returns false.